In the activation window's slot table, the dataset name in column 4 of the selected slot gets overwritten whenever the configuration drop-down's list of names is reloaded, not only when the user picks a configuration. The column should change only on a real user choice.

Today itemStateChanged reacts to any SELECTED event from a JComboBox while actTable is visible and valid. It then looks up the chosen configuration through confManager and writes that configuration's destination dataset name into slotModel at the selected row of getTBSlot(), column 4. A JComboBox also fires SELECTED when its items are replaced, and the reload of configuration names is probably such a case. So a programmatic refresh stomps on the slot's dataset name, which for our own slot probably comes from the host.

The fix is to also require actTable.isEditing(), because a real choice happens inside the cell editor. I prefer this to adding a "reloading" flag around every repopulation site, since those may sit elsewhere and are easy to miss. One edge case still needs a look: an editor left open during a reload would still pass the check. A test should fill the combo while the table is not editing and assert that column 4 is unchanged, then pick an item through the editor and assert that the destination dataset name is written.